The string helper class in co.dortarel.sip1.util is awkwardly named StringUtils2, and every caller has to spell it that way. Give it a plain, conventional name and update every place that uses it, with no change in behaviour.

Right now the presence listener in the avatar package imports co.dortarel.sip1.util.StringUtils2 and calls its isEmpty on the sender of a subscribe packet. It logs and notifies listeners only when that sender is non-empty. The "2" suffix is unclear and gives readers no hint that this is the project's own string helper. So I'm renaming the class itself to StringUtils in place, in the same package, rather than adding a second class or a deprecated shim. A shim would leave two names for the same thing.

The class declaration changes, and so does every importer: the XMPP listeners, connections, account handler and manager, settings, call-quality UI, contact info, the mail sender and the log collector. LogCollector calls the class without an import, probably because it sits in the same util package. It still needs a look to make sure it compiles. Only the names change: isEmpty and isBlank keep their meaning. A full build is the main check, along with a grep for leftover StringUtils2 references. If there are tests for isEmpty and isBlank, they should still pass against the new name.